When a transition in its own transaction succeeds but a later automatic transition is refused, the state it reached is not kept: the instance stays where it started. Also, a process execution context set up during one request stays on the thread and is seen by later requests. Each successful step should persist, and the context should end with its request.

Today executeTransition walks the chain: the requested transition, then each automatic one set along the way. For each, the privilege, condition and code are checked, then setInstanceState stores the new destination and the context's current state moves on. The commit for an own transaction happens only once, after the loop. If a later automatic transition is refused, the method returns its result before reaching that commit. The finally block probably ends the own transaction without committing, so the earlier, valid state change is lost even though the context says it happened. I want to commit right after each stored transition, inside the loop. That departs from the doc, which I will update to say that each transition that succeeds is committed. A step that fails is still not committed. I also have to check whether a later failure could leave partly written data in a transaction that is already open.

Separately, the context lives in thread locals: SELECTED, and the one behind ProcessDispatcher. Nothing clears them, so a pooled servlet thread carries them into unrelated requests. I will add a static endProcessExecutionContext that removes SELECTED and nulls the dispatcher's context, and the run servlet will call it in its finally block. Tests should pin that a state reached before a refused automatic transition is stored, and that a fresh request sees "No process execution context" after another request created one.